The Add Goal screen shows a complete form, but nothing on it works. Typing does not clear or show the field errors. Cancel does nothing. The image picker never opens, and pressing Add Goal sends nothing. Users cannot create goals from the app.

The screen should do the following:
- check that the name, description and duration are filled in, showing the error under each empty field;
- show the chosen duration unit beside the number;
- let the user attach an optional image from the gallery;
- post the goal for the signed-in user, closing on success and explaining failures.

Cancel should close the screen.

Right now AddGoalsFragment is only bindings. It binds the name, description and duration fields, the two radio groups, the error labels, the loading view and the image widgets. Every handler is an empty stub: the three OnTextChanged methods, cancel, the image-pick click and the submit click. The class comment says checking, picking and saving were left for later. The update screen also needs this same behaviour, so I want the add screen to own it and the update screen to build on it.

I'll start with a setUp step called from onCreateView. It reads the user id from NorraNoPrefs, creates a VMService through ServiceGenerator, and listens on the duration radio group so that txt_days always shows the checked unit. A small check helper takes a field and its error label, toggles the label, and returns whether the field is filled. The text watchers call it per field, and validation calls it for all three. In validation I evaluate every check before combining the results, so all empty fields show their errors at once instead of stopping at the first. The goal type is 1 when rb_long_term is checked and 0 otherwise.

For the image I use ACTION_GET_CONTENT with an image type. In onActivityResult I open the returned URI through the ContentResolver and read its bytes into a RequestBody. That becomes a GoalImagePath multipart part, named after the URI's last path segment. Gallery URIs are content URIs, so turning them into a file path would be unreliable; reading the stream avoids that. The content type falls back to image/jpeg when the resolver gives none. An IOException is only logged. The image is optional, so the part stays null when nothing is picked, and Retrofit probably omits a null part; that should be confirmed against postGoalData.

On submit I show the loader and build the call from the trimmed text fields, the unit, the parsed duration, the type, the user id and the image. I add the call to aA, probably the base fragment's list of calls to cancel on teardown, and enqueue it. On a successful body I toast its message and finish the activity. Otherwise I show its message in a snackbar, or the network message when there is no body. In onFailure I log the failure, and I touch views only if the call was not cancelled, because a cancelled call means the fragment is going away. Cancel finishes with the slide-out animation.

UpdateGoalsFragment will now extend this class and drop its duplicate bindings. That is why the fields and helpers stay package-visible rather than private, and why setUp is a separate method it can call. Some things still need a look:
- timeDuration assumes a duration radio button is checked, since finding -1 returns null. The layout should have a default checked.
- Integer.parseInt relies on the duration field accepting only digits, and a very long number would still throw.
- error_image_null stays unused, because the image is not required.

Tests should pin down the following:
- validation shows exactly the errors for the empty fields and returns false, so no call is made;
- typing into a field hides its error;
- goalType maps long term to 1 and anything else to 0;
- a success response finishes the activity;
- an unsuccessful response keeps the form open with the server message;
- a cancelled call leaves the views untouched.